When sharing through the share dialog to QQ or WeChat and that app is not installed, the app shows the "not installed" toast and then crashes if no loading listener was provided. Sharing should fail gracefully with just the toast, whether or not a loading listener is set.

In ShareDialog, the share path checks whether com.tencent.mobileqq is installed for types 0 and 1, and whether com.tencent.mm is installed for types 2 and 3. If the app is missing, it shows a toast and then calls listener_loading.onComplete() unconditionally. Some callers probably open the dialog without setting a loading listener. In that case listener_loading is null and this call throws a NullPointerException after the toast. The else branch, which calls shareAction, does not touch listener_loading, so only the two "not installed" branches are at risk.

I'll guard each call with a null check. That keeps the existing behaviour when a listener exists and skips the call otherwise. A default no-op listener would also work, but the callers that set the field and other uses of it in the class still need a look. Tests should cover a missing QQ and a missing WeChat with a null listener (toast shown, no crash) and with a listener set (onComplete is called).